In the password-change screen, the two fields that hold the old and new password from the latest click are named s1 and s2. Anyone reading the validation and the calls to changePassword and changeJishiPassword has to work out which is which. The names should say plainly which is the old password and which is the new one. Nothing the user sees should change.

The screen keeps two String fields, s1 and s2. Every time queren() runs on the confirm button, they are refilled from the oldPsd and newPsd views. Then come the checks: empty fields show a "password cannot be empty" toast, and identical values show a "new password cannot equal old" toast. Otherwise the values go to changePassword or changeJishiPassword, depending on the isCommonUser preference. The order of arguments matters for those calls, and with s1 and s2 that order is easy to get backwards.

I'll rename them to oldPassword and newPassword and update every use inside queren(). I'm not touching the checks, the toasts, the preference lookup or the call order, so behaviour stays exactly the same. They stay instance fields rather than locals. The existing comment says they hold the values from the latest click, and other parts of the class might read them, so before renaming I still need to search the whole class for any other reference to s1 or s2. No other file should depend on them because they are package-private fields of an Activity, but a quick search is cheap. The compiler will flag any reference I miss. If a test exists, it only needs to confirm that the old value still goes to the first parameter and the new value to the second.